KycResultVisualToken.hashCode still refers to Kotlin's unsigned-long companion by unclear short names (b0, c0.c) that say nothing about what they are. The same cleanup is going on across the feature code. The class should name that companion readably while hashing exactly as before.

Right now hashCode starts from the icon's hash times 31 and reads androidx.compose.ui.graphics.s.h. It also binds a local of type b0 to c0.c. Then it combines iconColor through androidx.activity.result.d.d and adds Long.hashCode(backgroundColor). The companion local is never used in the result. It is the unsigned long companion, and sibling classes such as PaymentResultVisual, AdditionalToneVisuals and OrderListFilterSelectedStyle are being moved to kotlin.ULong.Companion. So I'll swap the two imports for a single kotlin.ULong import and type the local as ULong.Companion.

I could drop the unused local entirely, but I'll keep it so this file matches the others and stays a pure rename. The hash arithmetic and field order stay the same. A test should pin down that equal tokens, with the same icon, iconColor and backgroundColor, give the same hash, and that the value matches what the class returned before.